The corner lookup in PICBox (getCorner), and the matching ones in the ellipse and arc classes, switch on bare numbers 1 to 9 for the centre and the eight compass points. A reader has to trust a comment to know that 3 means north-east. The points should be named, so the mapping reads plainly and can't drift from what callers pass.

Today getCorner in PICBox takes an int kind and matches it against literals: 1 is the centre, and 2 through 9 run clockwise from the top middle. Any other value falls to the default and gives the centre. The only thing tying a number to a direction is the comment above the switch. The ellipse and arc versions repeat the same numbering, so a misremembered value would fail quietly in three places. I want symbolic constants, CENTER, NORTH, NE, EAST, SE, SOUTH, SW, WEST and NW, used as the case labels.

They have to be compile-time constants reachable from these subclasses. Probably they belong on PICObject, beside the direction masks already used there, and they must keep the values 1 to 9 so existing callers and parsed input still map the same way. I leave the default branch in place so stray values still give the centre. The comment changes to use the names. A test should check that each name returns the same coordinates its number did before.